The step callbacks in the add-device flow call into AddNewDeviceManager through helpers that carry a "Static" suffix: notifyStepResultStatic, runCurrentStepStatic, retryStepStatic and handleFailureStatic. The suffix adds nothing a reader needs, and it clutters every callback. The comments that explain the retry-versus-failure paths also repeat these names. The manager's step helpers should have plain names: notifyStepResult, runCurrentStep, retryStep and handleFailure. Every callback should use those names. Step order, error codes and retry behaviour must stay exactly the same.

SwitchApToStaCallback works like this today. When the device answers with mode 2, it calls notifyStepResultStatic, resets TcpManager, sets the step to CONNECT_ROUTER_AP and calls runCurrentStepStatic. Any other mode is logged and sent to retryStepStatic with error 4037. In onError, a 4032 is turned into 4037 and sent to handleFailureStatic after the step is set to SWIFT_AP_TO_STA. Any other error is passed on unchanged. The comment there contrasts the handleFailureStatic path with the retryStepStatic path. The only problem is the names. The suffix seems to mark these as static pass-throughs on the manager, and I find the name unclear and distracting at every call site.

I'm renaming the helpers on AddNewDeviceManager to drop the suffix, not adding new wrappers next to the old ones. Keeping both would leave two names for one operation. I'm leaving setStep and getDevice alone, because they already have plain names.

The same edit has to reach every caller. That means WriteWifiConfigureCallback, WriteDeviceIdCallback2, GetAoInformationCallback and BaseInformationCallback, plus whatever other callers the project has. I still need to search the project for each old name so none is left behind. Comments that mention the old names get updated too, so the 4036/4037 retry-versus-failure notes stay accurate.

This is a pure rename, so the behaviour must not move. A test should pin down three things:
- mode 2 advances to CONNECT_ROUTER_AP only after the reset.
- Any other mode retries with 4037.
- A 4032 in onError is reported as 4037, with the step left at SWIFT_AP_TO_STA.

If the project compiles with no remaining references to the old names, that is good evidence the rename is complete.